The win dialog is hard to read and maintain. Its animation code uses meaningless numbered locals such as action4, action6 and action8, and the same names are reused in different blocks for different animations. The time display calls its hundredths-of-a-second value "minute2". The show scale is computed from bare 800 and 480 literals. There is also a leftover local that is never used. I want clear, descriptive names and no magic numbers, consistent with the naming cleanup in the sibling dialogs. What players see and how the dialog animates must not change.

WinDialog builds several small LibGDX action chains. The first is the medal: it waits one second, fades in while scaling, pauses 0.15 s, and then moves and settles with swingOut. The others are the three stars. Each one grows, pauses 0.15 s, and moves into its slot at x 275, 355 or 465 on y 370 while scaling back to 1. The second and third stars are delayed by 0.3 s and 0.6 s. All of these use names like action4, action6, action7 and action14. action7 means one thing in the second-star block and something else in the third-star block, and action4 and action6 also show up in both the medal code and the star code. This compiles because the scopes differ, but the reader gets no help.

My plan is to name each piece for its role: grow, move to slot, settle, pop, and a delayed pop, with the star's index as a suffix. For the medal I'll use fadeInAction and medalAction. I'm choosing suffixed names over refactoring the three star blocks into a helper, because they differ in grow scale (2.5, 2, 2.5), target x and delay. A helper would be a structural change, and here I only want clarity with identical behaviour. I'll also drop the redundant extra parentheses in the addAction calls.

In the time formatter, minute2 actually holds the truncated hundredths, so I'll rename it and its string to hundredths and hundredthsStr. I'll update the comment to match its worked example, 75.5 s shown as 01:15.50. The padding logic stays the same: each part gets a leading zero below 10, and minutes of 100 or more still print three digits. LostDialog and GameUIGroup are getting the same kind of rename for their time variables, so the three formatters will read alike.

In show(), the scale's x factor is 800 * scale / 480 / ratio. I'll express it with the project's viewport width and height constants. I still need to confirm those constants are exactly 800 and 480. If they aren't, the dialog's aspect correction silently changes, so this is the one spot where a "pure rename" could change behaviour.

The local collect, read from MyGlobal.collectionMap[key], is never used again in that block. Removing it is a cleanup, but there is one subtle effect. That array read is the only thing there that could throw for an out-of-range key, and without it an index that is too large would no longer fail at that line. The code that follows builds an image from the key as a region name and does not index the array, so I'll check that key always stays within collectionMap's bounds at that point. Then I'll know no caller was relying on the failure. The comment about daoju_light being repointed and the rotating light staying in mainGroup stays accurate.

To test this, I want to pin down the formatted strings. Times like 75.5 s give "01:15.50", and values that need zero padding in each part, along with a value over 100 minutes, should show the padding and truncation are unchanged. For the animations, a check that each star ends at its expected position and scale 1 after its total duration, and that the medal arrives at its target at scale 0.8, would catch a swapped name. A check that mainGroup's target scale in show() matches the old 800/480 expression would guard the constants. Otherwise the code compiling and the dialog looking the same on screen is the main evidence.